Several comments and parameter names across the conversion, cutter and compress screens say "video" when the code actually checks whether an item has audio. In the multi-convert screen, this misleads readers about why an item gets the "prepare" menu title or is left out of the batch. The wording should match what the checks really test, so maintenance is less error-prone.

In this activity the popup menu sets the edit item's title to the prepare string when `!item.isHasAudio()`. The batch loop skips items whose duration is not above zero and branches on `isHasAudio()`. Both comments say "without video", which is wrong. The same mislabel exists elsewhere. In the cutter, compress and single-convert activities, `applyDuration`/`applyMediaSettings` take a `hasVideo` parameter and pass it to `setHasAudio`, and their comments talk about a "hasVideo" flag or "no video or sound".

The fix is to name the concept consistently. Here that means changing the two comments to "audio". In the other activities it means renaming the parameter to `hasAudio` and rewording the comments that relied on the old name. I rename rather than just add comments explaining the mismatch, because the setter and the probe call already say audio. Behaviour does not change, so there is nothing new for a test to pin down. A build passes as long as every use of the renamed parameter inside each method is updated.